A paged list, such as a VOD catalogue, keeps showing pages loaded under old conditions after something the pages depend on, like the parental lock or the active filters, changes. It should start over from the first page when that happens, and not reload when nothing relevant changed.

The pager gets a per-page state from its PageFactory through getState. In the existing pager test that state is always null, so nothing shows whether the pager notices when its dependencies move. The pager needs a refresh check that compares the current state with the state the loaded pages were built on. If they match, it leaves everything alone. If they differ, it reloads from page zero. I still need to look at how PagerPromise stores and compares that state, and whether checkRefresh already exists or needs adding, and confirm that an in-flight load cannot mix old and new pages.

I'll extend pagerLoadsNextPageNearTheEndAndStopsAtShortPage. I'll back getState with an AtomicInteger. The first check is that calling checkRefresh with an unchanged state leaves the call count at 3 after the looper idles. Then I'll bump the state, call checkRefresh again, and wait for a fourth result. That result must be a full first page of 10 items, which pins down that the pager restarts from the beginning rather than continuing on from the short last page.